In the transaction manager properties dialog, a non-numeric or empty entry in the max log size, check frequency or max open logs field makes validation throw a NumberFormatException. The user gets no feedback and no focus on the bad field. Such input should be rejected like any other out-of-range value: the failing field's normal check fails and that field receives focus.

Right now the validation method calls Integer.parseInt directly on maxLogSizeField, checkFrequencyField and maxOpenLogsField. Blank text, letters, or a number too large for an int throws NumberFormatException out of the check chain. That skips the intended behaviour, where the first failing check stops the chain and focuses its field. The existing validateMinimum and validateRange calls already handle reporting and focusing, so I want bad text to go down that same path and not get a separate error branch.

I'll add a small helper that parses a field and returns Integer.MIN_VALUE when parsing fails. That value is below every minimum used here (128 * 1024, 8192, 2), so the field's own check rejects it with that field's message and focus. The helper keeps the fixed order intact, since an earlier unparseable field still stops the chain before later fields are read. One edge case: an overflowing number like a huge check frequency now counts as invalid, not as a crash. Tests should cover empty, alphabetic and overflowing text in each of the three fields: validation should return false without throwing, and the right field should get focus.